The course panel protocol no longer builds against the current versions of the shared libraries it uses. The album picker builder has renamed its configuration and launch methods. The group and topic selection callback it overrides has been renamed. Option strings for the page are now meant to go through the web client and not the old responder. The menu button, custom-option tasks, option-bearing items and the multimedia picker must keep working exactly as they do now. The other protocols and the HTML editor are being moved to the same APIs, and this panel has to follow.

Today this class talks to three changing APIs. It overrides onGroupsAndTopicsSelected to receive the imported groups, topics and folders, and it forwards the groups to presenter.sendGroupSelection. Three places hand an option string back to the page through jsResponder.respond. One is handleMenuButton, which fires only when the menu button exists, getShow() is 1 and the option is non-empty. Another is the cx_custom_option branch for task items. The third is the item handler, where a non-empty option wins over the URL. The multimedia picker is built with setMode, setMaxCount, setShowCamera, setUriMode and startForResult. These names are being replaced in the libraries, and the sibling protocols and the editor fragment are moving to selectMode, selectedMaxCount, useCamera, uriMode and startWithFragment.

I want a rename with no change in behaviour, not a wrapper or adapter that keeps the old names alive. Every caller is being moved, so a shim would only keep two vocabularies around. The callback is renamed to onSelectionComplete with the same four parameters, and the body stays the same. The three option paths go to webClient.executeOption with the same argument, and the guards around them are left alone. That includes the rule that an option wins over the URL and that a blank URL with no option does nothing. The picker chain is rewritten call by call in the same order. The mode is still set twice, 2 and then showType, so the later value wins. I keep that as it is here and leave any cleanup of it for a separate look.

Other code that implements or calls the old callback name, or uses jsResponder elsewhere in this class, still needs a check. A test should confirm three things. The menu button and the custom-option task pass the exact option string to executeOption. An item with both an option and a URL runs only the option. The picker is launched on the fragment with REQUEST_ALBUM, with the camera on, MEDIA URI mode and defaultCount as the maximum.